The debug logging in UsageActivity and many other activities serializes callback results through GSON.toJson2, an unclear second entry point beside the ordinary GSON.toJson. Logging should go through one standard serialization call across the app. That keeps the logging code consistent and leaves room to retire the odd variant.

In UsageActivity, three success callbacks log their result with GSON.toJson2: the heart-rate detection setting, the do-not-disturb setting and the back-shake Integer. The same pattern appears in the sport detail screens, the weather city searches, the unit settings, the notification and camera screens, and the developer screens. The purpose of toJson2 and how it differs from toJson is unclear. Every call site just wants a readable JSON dump of the object for the log, so the plain toJson serves them all.

Where an output difference is possible, I should probably check that toJson handles these types cleanly: RestResult wrappers, lists, a boxed Integer, and possibly null values, since the unit-settings code checks for a null result after logging it. Other callers of toJson2 probably exist beyond these screens, so I need to search before deciding whether the method can be deleted. Only log text changes. Nothing downstream should behave differently, so a compile check and a glance at the log output are enough.